The multi-case suspend lambda has fallen out of step with the types around it. It still refers to an event-flow type, a sync-task type, a logger `error` call and a `source.events` field on the view-model factory. None of these fit how the holder, the factory, the sync queue and the logger are used elsewhere now. The class should compile against the current types. Kind 4 should collect the holder's session events. Kind 5 should collect the factory's operative-event channel so those events get queued. The kind 7 identity check and the logging of warm-up failures should keep working.

This class packs many coroutine bodies into one `SuspendLambda` and switches on a kind number. Kinds 4 and 5 do the same thing for two owners, a `ViewModelHolder` and a `ViewModelFactory`. Each reads its `started` flag, calls `compareAndSet` on it, and only when the flag was previously false launches a `FlowCollectLambda` over an events flow in the owner's own scope. Both kinds read that flow as an `EventFlow` from `source.events`. Kind 7 casts its captured argument and its receiver to `SyncTask` in `create` and `invoke`. It then answers with an identity comparison, not `equals`. The WASM warm-up body catches any `Throwable` and reports it through `coherenceManager.logger.error`.

Those references are what need fixing. The holder's source is typed as the `SessionSource` interface, which I am giving a `getEvents()` method that returns a plain kotlinx `Flow`. `LifecycleSource` implements it by returning its audio events. Kind 4 should therefore ask the interface and hold the result as a `Flow`. For the factory, the stream that carries operative events is `sharedChannel.channelFlow`; that is what `observeOperativeEvents` already subscribes to. So kind 5 should collect that flow, not a `source.events` field. The value kind 7 compares belongs to the `PriorityEntry` type, so both casts and the comparison move to it. The logger elsewhere, for example in the CoherenceLibrary start path in `AdLoaderComponents`, is called with `log(message, throwable)`. The warm-up failure should use the same call.

I also considered routing kind 5 through the holder-style `source` abstraction, since kind 4 has one. That would mean inventing a second stream on the factory next to the shared channel that `observeOperativeEvents` uses. Two paths could then disagree about which events count. Pointing kind 5 at `sharedChannel.channelFlow` keeps a single source of operative events. The per-event work lives in the `sendOperativeEvent` extension, which `observeOperativeEvents` now calls too. `FlowCollectLambda` kind 5 calls the same function, so both collectors build the request and enqueue it on the `SyncScheduler` the same way. Kind 4's collector ignores each event for now. I am leaving that alone, because what a session event should turn into still needs a look.

Some edge cases need care. The start guard has to behave exactly as before. `compareAndSet` against the observed value means two concurrent starters race, and only the winner that saw false launches. A starter that sees true returns without a second collector. Kind 7 must stay an identity check, so two equal but distinct entries still give `FALSE`. Changing the cast type must not slip in an `equals` call. The warm-up catch must still swallow the throwable and return `Unit`, so a failed warm-up does not cancel the caller.

Beyond this class, `SessionSource` gains `getEvents()`, and every implementer has to provide it. `LifecycleSource` does; any other implementers probably need the same override and still need checking. The factory extension file needs the extracted `sendOperativeEvent`. The CoherenceLibrary start path should use the tracker's `logger` with `log`, so both failure paths report the same way. The other places that used `SyncTask` or `EventFlow` probably need the same switch and should be checked before building.

A test should pin down several things. Starting a factory through kind 5 twice launches one collector. An `OperativeEvent` pushed into `sharedChannel` is enqueued once, while a non-operative value is dropped. Kind 4 subscribes to whatever `getEvents()` returns. Kind 7 returns `TRUE` for the same `PriorityEntry` instance and `FALSE` for a distinct one. A throwing warm-up logs through `log` and still completes with `Unit`.